Logging out from the profile settings of a logged-in match user does not actually end the login. The screen updates the profile and then only re-checks the app device, so the user is still logged in afterwards. Logout should end the session at the match server, clear the local login and profile data, and keep the device registered.

Today the settings flow calls `updateUserProfile` and then `ensureAppDevice`, which only runs `fetchAppDeviceStatus` and reports whether its result is OK. Nothing tells the match server that the profile is leaving, and nothing drops the local login, so `checkLoggedIn` probably still returns true. I'm adding a `logout(callback)` to BackendHelper with the same callback-of-Boolean shape as `ensureAppDevice`, so the activity only needs its call swapped. It calls `matchApi.logout` with a Retrofit callback. A network failure reports false. So does a response without a body, and in that case I log the HTTP code and error body. When a body comes back, I run `handleLogout(body)` in the helper's coroutine scope and then report true. `handleLogout` should keep the app device registered under the plain token the server returns. Its exact behaviour still needs a look.

`matchApi` can throw an IllegalStateException, probably when it isn't initialized. I catch that and post false to the main thread so the screen removes its overlay and the user can retry. A Robolectric test should log in against a local MatchServer, trigger logout from the summary view's dialog, and wait for the activity to finish. It should then assert that `checkLoggedIn` is false and the stored profile email is null.